When a float window is closed and another one opens, the new window does not start at the character size the user had just set in the old one. What the controller keeps when the window closes is the sheet's state, not its character size, so any pinch or size change made inside the window is lost. Closing also pushes change notifications to the main sheet's listener and calls an activity hook, which the close should not do. The close should carry the window's character size over to the next window and stop sending those notifications.

Today the hide path in FloatWindowView does extra work. As soon as the listener is cast to FloatWindowListener, it calls onFloatWindowHide() on the activity and, if the controller has a sheetView with an eventListener, calls notifyChanged(null, 1, sheetState). When the close animation ends, it copies params.state into controller.savedState and sends the same notifyChanged call again before removing the view. So the main sheet is told twice about a change it does not need to hear about, and the value kept for later is the state rather than the character size.

The need is for the next window to open at the size the user last used. SheetParams already has characterSize, and sheetView.getParams() is read at the right moment, so I store params.characterSize into the controller's fontSize in that same spot. It has to stay before controller.sheetView is set to null, because after that the size cannot be reached. I drop both notifyChanged calls and the onFloatWindowHide() call instead of keeping them next to the new field. Keeping savedState as well as a size would leave two competing pieces of remembered window data. The cast to FloatWindowListener stays at the start of the hide, but that block now does no work of its own.

The controller side changes with this, so this file has to use its current names. The activity reference is mainRef, the window is floatWindow, the session field is contentWrapper and is released with releaseMecl(). The pending request is now pendingPage with pendingPosition and a PageIndex.PageRequest in pendingRange, and it is run through showPage. The import swaps FloatWindowRequest for PageIndex. I still need to check that the controller declares fontSize and actually reads it when it builds the next window. Otherwise storing it here does nothing.

The guards keep their current shape. A null sheetView skips the size capture. A null contentWrapper skips the release, and the field is nulled right after releaseMecl() so a later teardown cannot release it a second time. A pending request runs only when pendingPage is zero or more and pendingRange is not null. It runs after the old window is removed from mor_main_float_window_layer and the session is gone, so the new window never overlaps the old one.

A test should check that after a close, the controller's fontSize equals the characterSize of the closing sheet, and that the next window opens at that size. It should check that closing no longer calls notifyChanged on the main sheet's listener or onFloatWindowHide() on the activity. It should check that releaseMecl() runs exactly once and contentWrapper ends up null. Finally, it should check that a pending page of zero or more with a non-null range calls showPage only after floatWindow has been removed, and that a negative pendingPage does not call it.